On the personal information screen, tapping to change the avatar should open the photo gallery so the user can pick one image. The picker library needs an image loader configured before the gallery opens, and this screen sets none. Users should be able to browse and pick their picture normally.

In PersonalInformationActivity the avatar click handler calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then sets maxSelectNum(1) and compress(true), and calls forResult(188). It never sets an image engine. The picker library expects one before the gallery opens, because it has no built-in way to load thumbnails, folder covers or previews. That is why picking an avatar here does not work as it should. The project already uses Glide, and GlideRoundTransform sits in the same utils package, so Glide is the obvious loader.

I'll add a small GlideEngine class in utils that implements ImageEngine. Each load method just hands the url to Glide. It keeps one shared instance, returned by createGlideEngine(). Then I'll call .imageEngine(...) in the builder chain before maxSelectNum. In the long-image overload I'll load into the plain ImageView and ignore the SubsamplingScaleImageView and the callback. For a one-image avatar pick that should be fine, though very tall images probably won't use the subsampling view. Any other openGallery call sites in the project probably need the same engine, so I still need to look for them. A test should check that the gallery opens, shows grid and folder thumbnails, and still returns the chosen image to request code 188.